On the SMS code screen, the on-screen numeric keypad is asked to take focus again on every binding pass, including each time a digit is typed. Typing with the remote should not move focus around the keypad. The keypad should get focus only when the sign-in state changes, so the remote can keep moving between keys and typing the code.

In the SMS code binding's executeBindings, the block that sets the code text and text watcher also calls BindingAdapters.requestFocus on myCodeKeyboard with signInStateIsCurrent. It runs whenever that block runs, so a change to the code (each keypress) asks for focus again. That probably pulls focus back to the keypad's first key while the user is moving between keys. I'll guard that single call with the dirty flags, (dirtyFlags & 0x14L) != 0. I take those bits to be the ones tied to the sign-in state, but I still need to confirm that against this class's flag assignments. Setting the text and the other listeners stays as it is, because those must follow the code.

The same guard goes into the phone-input and provider-password bindings, each with its own mask. The keypad also needs to pass its focus on to its keys. A test should check that typing several digits with the remote leaves focus on the key that was pressed, not on the first key.